An expense project's date cannot be chosen or corrected. Adding a project always dates it today, and the rename dialog on a project's detail screen only edits the name. A user who sets up a project for a trip that already happened, or who wants to move its date earlier to cover older claims, has no way to do it. The rename dialog should also let the user pick the project date. The same rules as today still apply: a name taken by another open project is refused, and so is a date later than the project's first claim.

Right now `renameProject` builds a bare `EditText` and gives it the id `et_name` so the tests can find it. It shows that in an `AlertDialog`, and on save it stores only the name through `updateExpenseProject`. A negative result restores the old name. A result of -1 shows the "name exists" toast, and any other negative result shows the "date late" toast. An error restores the name and shows the save-failed toast. So the store already checks project dates against the first claim, and the javadoc mentions the date rule, but the user has no way to change the date from this dialog.

A single `EditText` cannot hold a second field, so the dialog needs a real form. I'll inflate a small layout, `dialog_project_rename`, with `et_name` and a `tv_date` text view. Keeping the `et_name` id means the existing test helper still finds the field. The date label uses the same `expense_project_date` string and `DateUtil.formatDate` as the add screen. That screen is gaining the same field, so the two read alike. Tapping the label opens the app's `DatePickerDialog`, preset to the current choice through `show(date)`.

The chosen date has to live somewhere the anonymous listeners can write to. The method is static, so it has no field to use. A one-element `Date` array is the simplest mutable holder. It starts at `project.getpDate()`, so saving without touching the date keeps the stored date.

The awkward edge is the day comparison. The store compares the project date with the claims' pay dates. If I build the picked date from `Calendar.getInstance()` and only set the year, month and day, the current time of day carries over. The project date could then land hours after a claim made on the same day and be refused. The test expects the day of the first claim to be accepted. So I'll truncate to the start of the day with `DateUtil.truncateToDay` before setting the fields. It's probably worth checking whether the add screen needs the same treatment. Its `onDateSet` uses a plain `Calendar.getInstance()`.

On save I set both the name and the date on the project before the update. Both rollback paths, the refused result and the thrown error, must restore `oldDate` as well as `oldName`. Otherwise the in-memory project would show a date the store rejected. The toast choice stays as it is, since the store still tells the two refusals apart by the result code.

Tests should pin three things. A date after the first claim is refused with the "date late" toast, and the stored name and date stay unchanged. Picking the very day of the first claim is accepted. Renaming without a day given still works as before. I'll make the test helper `rename` static and let it take an optional day, so the add-project test can reuse it. That test also covers a project added from the claim form with an earlier date, which should still hold its claims and rename cleanly.